The categories feature's Kotlin code (the ViewModel and its jobs) can't call the category and slider-paper DAOs as ordinary suspend functions. Today those DAOs only expose continuation-style Java methods. Make them usable from coroutines the same way the other DAOs already are, so the feature compiles and runs.

CategoryDao and RemotePapersDao are Java interfaces. Each method takes a continuation and returns an Object, for example getAll, insertAll and deleteAll on RemotePapersDao. Kotlin callers in the categories code probably need to write `insertCategory(category)` or `getAll()` inside a coroutine and can't. This file already solves the same problem for other DAOs, such as FavouriteSearchKeyDaoSuspend. That pattern uses a Kotlin interface whose default suspend methods cast `this` to the Java DAO and bridge through onJava. I'll follow it instead of writing wrappers at each call site. That keeps the call shape consistent across DAOs.

I'll add CategoryDaoSuspend with insertCategory and clearCategories, and RemotePapersDaoSuspend with getAll, insertAll and deleteAll. Both Java interfaces then have to extend them. The casts only hold for objects that really implement the Java DAO, which the extends guarantees. Unit-returning calls use onJava<Any?> so the result is discarded. A test should check that getAll returns the list the Java call delivers, and that insertAll and deleteAll complete without a result.